The chat presenter and several neighbouring classes switch their network results back onto a scheduler through an operator with an unclear name, `k_2`, and pass it a bare trailing `1` that explains nothing. A reader cannot tell what the call does or what the `1` means. These call sites should use the standard observe-on operator for `Single` under its usual name, with only the source and the scheduler. The result callbacks must keep arriving on the same schedulers as now. The aim is readable code that others can maintain with confidence.

Today every request in the presenter follows one pattern. It takes the access token and flat-maps it into a backend call through `SingleFlatMap`. It subscribes on `SchedulerProvider.ioScheduler()`, then wraps the result in `k_2(subscribed, IoSchedulers.scheduler(), 1)`. After that comes `RxErrorTransformer.transformSingle` with `errorMapper`, a conversion to an Observable, and a success mapper paired with an `ObservableOnErrorReturn` error mapper. The pattern repeats for sending, refusing, closing, opening, requesting, editing, deleting a message, complaining and deleting all. The `k_2` step is plainly meant to move delivery onto a given scheduler, but its name says nothing about that, and the trailing `1` is unexplained.

The problem is readability and trust, not a known behaviour bug. Anyone reading `k_2(..., 1)` has to go and find what it is. I expect `1` is some internal flag or mode selector, which makes it worse. RxJava already names this operation `SingleObserveOn`, in the same `internal.operators.single` package, with a constructor that takes just the source and the scheduler. Using it states the intent at each call site.

I could add a small helper inside the presenter that wraps the subscribe-and-observe steps, since the pattern repeats so much. I am not doing that now. The same call appears in other classes: `ChatLoadJob`, `DialogClickListener`, `MessageEditorClickListener`, `AdvertPresenter` and `AdvertSellerFieldSixSupplier`. Some of those pass `AndroidSchedulers.mainThread()` or `IoSchedulers.scheduler()` rather than the presenter's pair, and one subscribes on `Schedulers.single()`. A one-to-one replacement everywhere keeps the edit mechanical and easy to review. It also avoids changing any threading while it is at it. I could call the fluent `.observeOn(...)` on the Single, but the surrounding code builds operator instances directly, such as `SingleFlatMap` and `ObservableOnErrorReturn`. Constructing `SingleObserveOn` fits that style.

The main edge case is whether dropping the `1` changes behaviour. I have to check what `k_2` does with that argument before replacing it. If it chooses something other than plain observe-on, such as delaying errors or a different dispatch mode, the swap would quietly change how errors reach `errorMapper` and the `ObservableOnErrorReturn` mappers. I have not confirmed this, so I need to look at `k_2` itself. The scheduler argument at each site must stay exactly as it is, whether `IoSchedulers.scheduler()` or `mainThread()`.

Beyond the presenter call sites, I need to replace the `k_2` import with `SingleObserveOn`. In the other files I either switch the import or use the fully qualified name, matching how each file already refers to it. After that I will search the project for any remaining `k_2` use in the single operators package. If none remain, whether to remove the class is a separate decision.

A test should pin down threading and mapping through this chain. With test schedulers standing in for the io and observe schedulers, a successful backend Single should yield the matching success state, for example `SEND_SUCCESS`, delivered on the observe scheduler. A failing backend Single should pass through `errorMapper` and come out as the matching error state, for example `SEND_ERROR`, rather than ending the stream. Tests for several actions, say send, delete and close, would confirm the pattern holds at each site.